The hand-written deserializers in our model classes, including the one in Photo, wrap decoded element values in explicit casts such as (Image) even though the decoder call already yields the right type. This noise makes the decoding code harder to read and inconsistent across classes. We want it cleaned up everywhere, with decoding behaviour unchanged.

In Photo's deserializer, element 6 is decoded with decodeNullableSerializableElement and Image.$serializer.INSTANCE, and the result is cast to Image before it is stored in image. That happens in both the decodeSequentially branch and the index loop. The decode call is probably generic over the serializer's type, so the cast adds nothing. Neighbouring elements such as obj2 through obj5 are already assigned without casts. I will drop the cast in both places. The same cleanup goes into the sibling models. Sponsor, SocialMediaAccount and SpecialNews get it in both branches. Banner gets it at least in its sequential branch, and its index branch still needs a look.

Another option is to retype image as Object to match obj4. That would only move the cast to wherever the value is used later, so I keep the precise type. Behaviour should not change: the previous value is still passed into the indexed call, so with a repeated key the last occurrence still wins. I need to confirm that every call site still type-checks once the casts are gone. A round-trip test should cover Photo with element 6 present, absent or null, and decoded in both sequential and indexed modes.